The menu detail fragments still import the old support-library Fragment, so they do not fit the AndroidX build. When the fragment starts it also calls MainActivity title and content methods that no longer match what the activity offers. Move the fragments to AndroidX and keep their titles updating under MainActivity.

MenuItemDetailFragment extends android.support.v4.app.Fragment. In onAttach it casts the host to MainActivity only when the instanceof check passes, so under any other host mActivity stays null. In onStart, if mActivity is set, it calls setSectionTitle(getTitle()) and then showContent(). The project is moving to AndroidX, so the base class needs to come from androidx.fragment.app. On the activity side, title handling now goes through updateTitle, and the fragment probably should no longer force content to show. I still need to confirm in MainActivity that updateTitle exists and that content visibility is handled somewhere else. If it isn't, dropping showContent could leave the content hidden.

I'll swap the import and replace the two calls with a single mActivity.updateTitle(getTitle()). I'll keep the null guard and trim the comment so it mentions only the title update. onAttach(Activity) is deprecated in AndroidX, but it still works, so I'll leave it alone for now. A test should check two things: a fragment attached to MainActivity updates the title on start, and a fragment under a different host starts without crashing.